In the activity for adding a simple object, the response handler that builds the list of the user's objects keeps its parsed server fields in arrays named vvod0, vvod4, vvod7 through vvod12. The names say nothing about which JSON field each array holds, so it is hard to check that the right value goes to the right model argument or into the picture path. I want these locals renamed after the fields they carry. Behaviour stays exactly the same: same parsing, same cleanup, same picture path, same model objects in the same order.

Inside onResponse, the handler parses the response into a JSONObject and calls Server_List.items on eight string fields: username, object_s_name_id, object_s_Name, object_s_Description, object_s_Connections, object_s_Location, object_s_Tags and object_s_Photo. Each result goes into a String array named vvod followed by a number. The loop runs while i is less than the length of the object_s_Name array (vvod7). For each index it strips double quotes and then bracket and brace characters from every array. It then builds a picture path from the username entry and the photo entry, and adds a SearchMySimpleObjectsModel to modelArrayList.

The trouble is only in the names. The numbers look like leftovers from some older layout, and their meaning is unclear: 0 and 4 come before 7–12, and there is nothing for 1–3 or 5–6. Reading the constructor call means mapping each numbered variable back to its getString key. A wrong argument would go unnoticed, for example description and connections swapped. Naming each array after its JSON key plus an "_array" suffix, such as username_array and object_s_Photo_array, makes every use line up with its source. I keep the server's own spelling and casing, including object_s_name_id next to object_s_Name, so the link to the key is exact, even though that breaks usual Java naming. I also use the suffix so username_array does not clash with the username field or local that is already passed as the first constructor argument. Reusing the bare key name would shadow it.

I considered folding the repeated pair of replaceAll calls into a helper, or looping over a list of keys. That would change how the code is laid out, not just what it is called, and it is more than this task asks. A plain rename keeps the change easy to review and sure to behave the same. The arguments to SearchMySimpleObjectsModel must keep their order: username, timeStamp, the username entry, name, description, connections, location, tags, picture, and the name id last. The picture path stays the Backend_Address.of base plus username, a slash, and photo.

Nothing about edge cases changes. The loop is still bounded by the name array. If any other array were shorter it would still throw out of bounds. That comes from how the server returns the data and is left alone here. The JSONException handling around it is untouched.

These are method locals, so nothing outside the method can refer to them and the file needs no other changes. I should still search the file for any leftover vvod reference. One might sit in a commented-out block or another response handler that copied the pattern, and that should stay consistent or be left clearly separate.

A test should pin down that a sample response with a few entries, including quotes and brackets in the values, yields the same models with the same field values and picture paths as before. The name id should still land in the last constructor slot, and the description and connections should not trade places.